The input listener that handles key presses, volume buttons and the console toggle is full of bare numbers: key codes like 24, 25, 66, 67 and 4, volume arguments like 3, 1 and -1, soft-keyboard flags 2 and 1, and system-service names written as raw strings. A reader cannot tell which physical key or which audio stream is meant without looking each value up, and a comment has to spell out the numbers. The sibling classes have the same habit. I want these read in terms of the platform's own names, with behaviour exactly as it is today.

Right now handleKeyDown switches on raw integers. 24 and 25 call adjustStreamVolume(3, 1, 1) and adjustStreamVolume(3, -1, 1). 66 does nothing on key down. 67 and 4 send engine key 1018 as pressed. handleKeyUp mirrors this: 66 sends 1020 pressed then released, and 67 and 4 release 1018. The touch handler toggles the console when a touch lands in the 48 by 48 corner. It then calls toggleSoftInput(2, 1) or hideSoftInputFromWindow(token, 0), and the InputMethodManager comes from getSystemService("input_method"). The audio manager comes from getSystemService("audio"). Nothing is broken. The values are just unreadable, and the comment above handleKeyDown has to explain that 66 is Enter and 67/4 are Del/Back.

I intend to replace each literal with the framework constant that has the same value. The key codes become KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_BACK. The volume call becomes STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER, plus FLAG_SHOW_UI. The service strings become Context.AUDIO_SERVICE and Context.INPUT_METHOD_SERVICE. The soft-input toggle becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY. That means importing android.content.Context. KeyEvent and InputMethodManager are already referenced, so the comment can drop its numbers.

I considered defining private constants in the class, but that only moves the magic numbers and duplicates what the SDK already names. The engine's own codes, 1018 and 1020, and the 48-pixel corner threshold have no framework equivalent. I leave those alone. Naming them would mean inventing names on the engine side, which is a separate decision.

The main risk is picking a constant whose value differs from the literal. STREAM_MUSIC is 3. ADJUST_LOWER is -1, matching the old -1. FLAG_SHOW_UI and HIDE_IMPLICIT_ONLY are both 1, and SHOW_FORCED is 2. Every replacement has to be checked against the documented value, since these are compile-time constants and the bytecode should come out identical. Switch cases stay legal because the KeyEvent codes are static final ints.

The same cleanup goes into the sibling classes. The surface view's setFormat(4) and setType(2) become PixelFormat.RGB_565 and SurfaceHolder.SURFACE_TYPE_GPU. The ad layout's 4/0 become View.INVISIBLE/View.VISIBLE. The renderer's orientation check against 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and its comment is updated. Other files probably need the same pass. For tests, the useful check is that each named constant equals the literal it replaces. A behavioural check would confirm that Enter still produces a 1020 press/release pair on key up, and that Del and Back still press and release 1018.